The supply and inquiry category screens no longer build against the list base classes. The shared adapter and loader API now uses different names, and this adapter still overrides and calls the old ones. Category screens, with each group's title and its grid of sub-items, need to compile and render again so users can browse supply and inquiry categories.

SupplyCategoryAdapter extends BaseDataAdapter<ModelSupplyCategory>. It overrides getLastId to return 0 for an empty list, or otherwise the last item's gid. It overrides getItemView to inflate listitem_supply_category through getInflater, wire up the title and a MyGridView, and fill the grid from getItemData(position).getChildren_list(). Those are the old hook names. The base class now probably expects getMaxId, getView, getLayoutInflater and getDataItem, so the @Override methods no longer match anything and the call sites no longer resolve. Sibling code is being moved the same way: createDataAdapter becomes createAdapter, parseCache becomes readCache, holder becomes responseHandler, and the adapter-based refresh becomes the loader's loadData.

I will keep the bodies exactly as they are and only rename to the base class's API. I won't add shims under the old names, because that would leave two parallel APIs. Behaviour stays the same: 0 for an empty list, and a null children list still shows an empty grid. A Robolectric test should open the supply and inquiry category screens, call getView on each row, and check that each group's title and grid cells are rendered.